The SDK's server-data and device-info code has misspelled, misleading or inconsistently cased identifiers. Examples are NOTICE_UPATE, getJosnInfo, InitCurrentnetType, a local called testPhone that is the real device-info instance, and a vague datas. These names make the code harder to read, search and maintain. They should be spelled correctly and follow normal Java casing, and calls across classes should stay consistent. Behaviour must not change: the same endpoints, request parameters and device payload are sent as before.

In YZServerData, noticeUpdate builds its URL from a constant named NOTICE_UPATE whose value is "anncupdate". uploadDeviceInfo gets the phoneInfo singleton into a local called testPhone, calls InitCurrentnetType on it, and builds the payload with getJosnInfo into a variable named datas. It then signs datas.toString() and posts it as the "data" parameter along with appId, timestamp and key. Nothing here is functionally wrong. The problem is the names. "testPhone" suggests a test fixture when this is the production upload path, and the typos make grep unreliable.

I'll rename the constant to NOTICE_UPDATE but keep the string "anncupdate" exactly, because that is the server endpoint. The locals become phone and deviceInfo, and the calls become initCurrentNetType and getJsonInfo. These renames are not local to this class. phoneInfo has to rename its public methods, and it exists in two places: one with a public initCurrentNetType and one where it is private and also called from the BroadcastReceiver. The other YZServerData variant also calls getJosnInfo in YZ_SDK_Startup, so it must switch too. I'll fold the nearby cleanups in there as well (NetType to netTypes, IMSI to imsi, nvpsth, network to outsideNetwork, netwrokFilter), plus getPlatForm to getPlatform in YZOnlineSdk. Other callers of the old method names may exist outside these files and still need a search. I'm renaming in place rather than adding deprecated aliases, because these look like internal SDK helpers. Whether any external integrator calls them still needs a check.

A test should pin down behaviour. The notice request still targets the "anncupdate" URL. The upload still sends appId, timestamp, data and key. The key is still computed over the same JSON string that goes out as "data". Compiling both phoneInfo variants and all their callers confirms that no old name is left behind.